Uploading a recording in the app's local test setup cannot succeed. The local backend has no upload host, so its token request is refused with "404 Not Found". The only behaviour we can check end to end is that failure. We want the local backend to accept block uploads the way the real service does. That way a recording queued as the Flutter page's uploadAudio queues it actually goes up, arrives byte-for-byte intact, and reports real progress and a final file URL to listeners. A missing file should still be reported as "-3 上传文件丢失！".

Today the upload test queues a ToUploadObject holding one UploadItem through UploadManager, then waits on a listener for an outcome. The listener records an error as "code message" and a finish as the word "finish", and it ignores progress. Against the local backend the real file gets "404 Not Found", because no upload host exists there and the token request is refused. So the whole success path (token, block splitting, progress, file URL) is never exercised. The fix belongs in the local server. It needs to serve the upload endpoints, keep the uploaded blocks, and let a test read back the assembled file by id. I'll expose that as an uploadedFile(id) lookup on the instance from LocalServer.startForApp(). The consent step, session().setAgreed(), is what applies the server's hosts, so the upload host probably has to be part of what the local server advertises. I still need to check how those hosts are delivered.

For the test I want proof of real block behaviour, not a single request. UploadManager has a config.memorySize that appears to control block size. Setting it to 1024 with a 2500-byte file should force three blocks, the last one partial, which covers the boundary case where the size isn't a multiple of the block size. The bytes are a known pattern, so assertArrayEquals against what the server stored catches reordering, truncation or duplicated blocks. That ordering and offset handling is the likeliest place for server-side assembly to go wrong.

The listener changes too. On finish it should report the first item's fileUrl, and the test derives the id from that URL by taking the last path segment and cutting at the first dot. That ties the local server's URL format to the lookup: the URL has to end in a numeric id with an extension. Progress goes into a list on the test instance. I'll assert that at least one value lies between 1 and 99 inclusive and that the maximum is 100. That shows progress is reported per block rather than jumping straight to done, without pinning exact percentages that depend on how the library rounds. The list's contents go into the failure message so a miss is readable.

The missing-file case stays. It should still yield "-3 上传文件丢失！", and it now runs after a successful upload on the same manager. That also checks that a completed upload leaves the manager in a usable state. The old assertion about the refused token goes away, since that behaviour is exactly what this work removes.